When the gesture lock grid is measured again at a different size, for example after a rotation or a parent layout change, the nine cells keep their first size and the touch areas still match the old layout. The cells and their hit areas should follow the current size.

Right now `initChildren` returns as soon as `getChildCount()` is non-zero. So only the first measure builds the `GestureLockView` cells and fills `cellBounds`. That contradicts its own comment, which says later measures refill `cellBounds`. Every later measure keeps the old rects and the old cell size, so touches get matched against a stale grid. I do not want to remove and recreate the children, because that throws away the existing views and whatever state they hold. Instead I keep the existing views and recompute the geometry. When children exist I clear `cellBounds` rather than return, so the rects are rebuilt and not appended after the old nine. In the per-cell loop I also call `temp.setMeasuredParams(cellSize)`, so each cell takes on the new size.

The code between the guard and the loop still needs a look. Children must not be created or added a second time once they exist. Otherwise I would end up with eighteen views and a mismatched `lockViews` mapping. A test should measure the group at two different sizes. It should then check three things: the child count stays at nine, `cellBounds` holds exactly nine rects, and those rects match the second size's `viewLength` and `space`.